Many Handler callbacks in the app test `msg.what` against the bare literal 17 to mean "the request succeeded." This is a magic number repeated across fragments, dialogs, activities and helpers. I want these checks to use a named success code shared with the networking layer, so the meaning is clear and the value is defined in one place.

In GoodsFilterGatherFragment, the handler's switch on `msg.what` fills the category/brand block only in `case 17`. Any other value hides that block. A 17 whose payload is not an ok `QueryFilterResponse` leaves the views untouched. The same literal 17 appears in the success branch of many other handlers: VersionUpdateHelper, UIDataUtil, the category and brand fragments, the cart and buy dialogs, and others. Nothing ties that number to whatever the service layer sends. I plan to point every one of these cases at a constant, `ResponseCode.SUCCESS`, in `com.dalbelix.core.volley`. That package is the Volley layer, which presumably dispatches these messages, and it already holds `RequestManager` and `GsonUtils`. I'd rather do that than add a local constant in each class, which would only copy the magic number around.

I need to confirm that `ResponseCode.SUCCESS` is a compile-time constant equal to 17. A `case` label requires a constant expression, and a different value would quietly send every reply into the fallback branch. Each file needs the import. The comments that still say "17" should probably be updated too. Behavior should not change, so a test only has to confirm that a success message still fills the filter screen and that other codes still hide the block.